In the new-good screen, the price watcher's logic is hard to follow because its names mislead. The flag that decides whether a price change goes to every group input or only the current one is called as if it were about a pending photo, though it only records that a price input was edited. The names should say what the code does, with no change in behaviour.

Today `afterTextChanged` checks `owner.activity.hasPendingPhoto`. While it is false, the new text goes into `item.price` and is copied into every other input in `priceInputs` and into the `GroupItem` held in each tag. Once it is true, only the current input's tag is updated. The flag is set in `PriceFocusListener2` when an input loses focus with non-blank text, so it has nothing to do with photos. I am renaming it to `edited` and updating the focus listener and its comment to match. The static helper `GoodNewActivity.updatePrice` becomes `updateGroupPrice`, because it writes a group's price back. That also keeps it apart from the new `updatePrice` helper on `GoodDetailActivity`. `clearForm` becomes `resetForm` in the upload result handler for the same reason.

This is a rename only. The branch condition, the loop, and the tag updates stay the same. I still need to rename the field and both methods where `GoodNewActivity` declares them, and check any other callers. A test should show two things. Before any input loses focus with text, typing in the default price updates all group inputs and their tags. After that, an edit changes only the input being typed in.